Two combat tests, the one that picks the wolf's drop up into the bag and the one that checks a drop vanishes after its time while the level chest stays, each repeat the same setup. Both go to the clearing, kill the wolf and search the chests for its meat. That copy has to be kept in step by hand. The setup should live in one place so both tests share it and stay readable.

Both tests do the same thing first. They call toClearing, walk RIGHT 9, call attackUntilDead(0), then read "chests" as a GameFont array. They scan up to 10 slots for one with active == 1 and itemId == 32 and assert that drop < 10. After that they differ: one walks to the drop's tileX and presses OK, the other waits past the drop's dropTime plus 320 frames. If the way the wolf is reached or the drop is recognised ever changes, both copies would need the same edit. It is easy to fix one and forget the other.

I'll move the shared part into a private helper with a short doc comment. It kills the wolf from the clearing's entry row, keeps the assertTrue(drop < 10) check so a missing drop still fails the test there, and returns the slot index. Each test then fetches "chests" again itself, because both still need the array for tileX or dropTime. Returning only the index keeps the helper simple. Neither test's behaviour or assertions should change. Running both tests afterwards should confirm this, with the drop test still walking to the right slot and the timeout test still seeing it gone.